The shared Fragment and TabLayout extension helpers are hard to read and maintain. The tab listener helper calls TabLayout members with unclear one-letter names instead of the library's documented selection-listener API. The detached-fragment fallback also reads the current activity through an accessor that no longer matches how the rest of the app reaches the activity holder. Both helpers should use clear, consistent calls and keep their current behaviour.

When neither context nor activity is set, getSafeContext falls back to ActivityHolder.getCurrentActivity(), then to AppApplication.appContext!!. ActivityHolder probably now exposes the current activity through a singleton instance property. UrlRouter and OssUploadManager move to ActivityHolder.instance.currentActivity in the same change, so this helper should read it the same way. The fallback order and the !! throw when both are null stay as they are. I should still check that the holder's getter returns the activity now in front.

addTabSelectedListeners registers its listener through `c` with an interface `d_2` and overrides `a`, `c` and `b`. Those names are unclear. I'll use addOnTabSelectedListener with TabLayout.OnTabSelectedListener and map `a` to onTabSelected, `c` to onTabUnselected and `b` to onTabReselected, keeping the current wiring. The callbacks stay optional and are invoked with ?.invoke. A test should check that select, unselect and reselect each fire only their own lambda. It should also check the detached fallback: the current activity first, otherwise the app context.